When answers are piped into DBConvertToXML or typed ahead of the prompts, only the first prompt gets its answer; the later ones lose their input. Every prompt should read the next line of the supplied input, so that scripted and batch runs work.

Right now `prompt` builds a new `BufferedReader` over `System.in` on every call. A buffered reader pulls a whole block from the stream, not one line. When several answers are already waiting, the first reader takes them all into its buffer, returns one line, and is thrown away with the rest. The next prompt's reader then finds nothing, or only what comes later. The fix is to build the reader once, in a static field set on first use, and have every call read from it. I could wrap `System.in` in some unbuffered, line-at-a-time reader instead, but that means writing my own line handling. Sharing one reader is simpler and keeps `readLine` as it is.

Daemon mode still returns the default before any reader is touched, so the reader is never created there. Defaults and the empty-entry handling stay as they are. The lazy null check has a race, but prompts run one after another, so it is probably fine. A test should pipe two or more lines into stdin and check that successive `prompt` calls get them in order.